The installation id provider gets its value through an internal Crashlytics class with an unclear name. That ties our code to library internals that can change without notice and makes the lookup hard to follow. It should read the same value directly, with the same behaviour.

Right now `getId` caches its result behind the `fetched` flag. On the first call it passes the context to `h_2.E` from Crashlytics' internal common package. Nothing in the name says what that returns. It is probably the app's `com.google.firebase.crashlytics.unity_version` string resource, and that is the value I want. Depending on an internal class is fragile, so I will do the lookup myself. I will use `getIdentifier` with type "string" and the app's package name. If the result is 0 the resource does not exist and I return null. Otherwise I call `getString`. I will add a comment saying where the id comes from.

The caching stays as it is. A missing resource is still stored as null and not looked up again. I will leave the redundant null check on return alone.

I should search the project for other uses of `h_2` before I drop the import.

Tests should cover three cases. With the resource present, the value comes back. Without it, the result is null. On a second call, the resources are not queried again.